Several Robolectric test classes each keep a private copy of the same small helpers. One reads a view's text. One polls until a condition holds while letting the main looper run. One lets worker threads and timers settle. The copies have drifted: they use different iteration limits and different looper idle steps, and one uses its own functional interface. AboutTest even borrows the text helper from SettingsTest. I want one shared, documented version of each helper that every test uses. Waiting should then behave the same everywhere, and a timing fix would only need to be made once.

In AboutTest, the helper `await` loops up to 250 times. Each pass sleeps 20 ms of real time and idles the main looper for 10 ms, and at the end it asserts that the condition holds. `toastAfter`, the update-check flow and the registration flow all depend on it. For view text, AboutTest calls `SettingsTest.text`, which couples the About tests to another test class for no real reason. Other classes have their own variants. DictManagerTest's `waitFor` runs 200 passes with a 20 ms idle. WordTestTest runs 200 passes with a 50 ms idle and uses a homemade `Cond` interface. SettingsTest and SearchTest each define the same `settle`, and `text` is copied into DictManagerTest, DownloadDictTest, LearnTest, SettingsTest and WordTestTest.

All the tests already share `Fixture`, which has `idle` and `sdcard`. That makes it the natural home for these helpers. I'll add `Fixture.waitFor(BooleanSupplier)`, `Fixture.settle(long)` and `Fixture.text(Activity, int)`, and the tests will pull them in with static imports. Keeping the helpers in one test class, such as SettingsTest, and having the others call it would keep the odd dependency AboutTest already has, so I won't do that. For the name I'll use `waitFor` rather than AboutTest's `await`, because more callers already use `waitFor`. That means the call sites in AboutTest change names, while the lambdas passed to it stay exactly as they are.

I have to pick one set of bounds for the shared `waitFor`. I'll use 250 passes, each a 20 ms sleep plus a 20 ms idle, which is roughly five seconds at most. That is the upper iteration count from AboutTest and the idle step from DictManagerTest. For AboutTest, each pass now moves the looper 20 ms instead of 10 ms. The waits are condition-driven, so the condition should only become true sooner, never later. Each wait still ends on a `assertTrue` of the condition, so a timeout still fails clearly. WordTestTest drops from 50 ms to 20 ms of looper time per pass but gains passes. Whether any of its timer-based screens needed the larger idle step probably deserves a check when the suite runs. `settle` keeps the exact shape both copies shared: 50 ms steps of sleep and idle.

Some edge cases come with the static imports. LearnTest-based tests import `LearnTest.*`. If `LearnTest.text` stayed while `Fixture.text` was also imported, the single static import would take precedence over the on-demand one, but LearnTest's copy still has to go. Every other local `text`, `waitFor`, `await` and `settle` must be deleted too, or it will shadow the imported helper and leave the drift in place. After that, the `BooleanSupplier` imports in AboutTest and DictManagerTest are no longer used. LearnTest's `TextView` import is also dead, though other files probably still need theirs for casts. `Fixture` imports `BooleanSupplier` itself and refers to the assertion and the `TextView` cast by their full names.

Other helpers stay where they are for now. `SettingsTest.click` and `WordTestTest.click` have different signatures and are not exact duplicates. LearnTest's wait for text to appear is specific to those screens.

No new test is needed. Success means every existing assertion in AboutTest and the other classes passes unchanged. That covers the copyright and system-info text, the "no update" toast, the market-download dialog, and the registration failure toast, all now using the shared helpers. A wrong bound would show up as a failed `waitFor` assertion.